The payment channel list's view holder, like many others in the app, casts every findViewById result to its field type. Since findViewById is generic, those casts are redundant noise. They should go, and lookups should read cleanly and consistently across adapters and dialogs, without changing behavior.

In PaymentChannelHolder the constructor assigns container, bonusText, priceText, icon and nameText. Each one gets an explicit cast to ConstraintLayout, TextView or ImageView around view.findViewById. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's declared type. That makes the cast redundant, and IDE lint probably flags it. The runtime check is the same either way: a wrong view type still fails with ClassCastException at the assignment.

I am dropping the casts instead of moving to view binding, which would be a much larger change. The same pattern is in the dialogs, CountryListAdapter, CallRecordAdapter, GiftGridAdapter's setters, BlackListAdapter's temporaries, and other places, so I clean them all in one pass. Inference needs the assignment target or parameter type to be concrete. Setter parameters do give enough context. No new test is needed. The project compiling and the lists inflating as before is the check.